Tests that drive the game through its test helper need two things it lacks. Tearing down after a test where the MIDlet has already ended should not fail, and tests need a plain way to read a byte, short or int field of a game object as a number.

Right now `exit()` always invokes the MIDlet's `exit` method reflectively. In some tests the MIDlet has probably already ended before `@After` runs. The menu tests, for example, may choose an item that quits. Calling `exit` a second time then probably throws or misbehaves. I'll guard the call with `MIDletBridge.getMIDletContext(midlet) != null`, so `exit` only runs while the MIDlet still has a context. I'm assuming the context goes null once the MIDlet has ended; that still needs a look in the emulator. I prefer this to catching exceptions in teardown, because catching would hide real failures.

Second, the new tests read fields like `selectorId`, `scrollTop`, `musicOn` and `contentHeight`. These may be declared as byte, short or int. Casting the result of `get` to `Integer` would break on byte or short fields. So I'll add a static `num` helper that casts to `Number` and calls `intValue()`. The tests should check these values as plain ints, and check that teardown passes whether or not the MIDlet has already ended.